The import code is hard to follow because its names do not say what things are. The repository lookup that returns a stored list's version is named as if it returned an id. Its result is then compared against the incoming version, which looks like a bug to every reader. Short or unclear names such as `fd`, `f`, `fId_`, `c` and `excludedEntries`, plus the misspelled `isertedChannels`, make both import paths and the preload sync slow to review. Names should match meanings, with import behaviour unchanged.

Both import paths, the one in FileUtils and the LiveData-based one, call `repo.findFileId(url)`, which actually returns `channelDao.findByUrl(url)?.version ?: -1`. The result is stored in `id` or `fId_`, checked against -1 to decide whether to insert a new list, and otherwise compared with `fd.version` to decide whether to refresh. The comparison is correct, but the names say "id vs version", so it reads as a mistake. On top of that, the LiveData path shadows `fId_` with a second `val fId_` holding the real list id from `getFileIdByUrl`, so the same name means two things within a few lines.

This is a pure rename. I rename the repository method to `findFileVersion` so its name matches its doc comment. The local that holds its result becomes `storedVersion`. The id from `getFileIdByUrl` becomes `existingId` in the LiveData path, matching the name FileUtils already uses, which removes the shadowing. In the same spirit, `fd`/`f` become `fileData`, `fId` becomes `fileId`, `c` becomes `channel`, `dbChannels_` becomes `remainingChannels`, `isertedChannels` becomes `insertedChannels`, and in FileSyncJob `excludedEntries` becomes `preloadInfo` and `list`/`fl` become `storedLists`/`fileList`. An alias or a second method would leave the misleading name in circulation, so a straight rename is cleaner. I keep every condition, including the `storedVersion == 0` branch and the -1 sentinel, exactly as it reads now, so nothing about which branch runs moves.

Since `findFileId` disappears, every caller must move. That includes ParseFileTest and ImportJobsTest, which assert that a failed, missing or HTML-page import leaves the lookup at -1. Those assertions should keep pinning -1 under the new name, which confirms failed imports still roll back. I should search the project for any other callers of `findFileId` and update them too.